The outgoing-message senders pass NumberFormatter.nextMessageId() to MessageBag's setType. The name reads like a fresh message id, but the method returns the encryption mode that is sent as the message type. Callers should ask for the message type under a name that says so, so nobody mistakes it for an id.

Today nextMessageId() only returns getEncryptionMode(). Its own javadoc says the senders hand it to setType and the service sends it as the message's type, with 1 meaning sealed. Nothing in it is an id or a sequence; getSequence() and uniqueSuffix() do that. The misleading name has already spread. The share screen stores its result in locals called messageId and msgId, and a reader could easily think every send gets a new number. NumberFormatter already has getDefaultMessageType(), which returns the same getEncryptionMode() and is used for file messages. So I'll point the callers there and delete nextMessageId() rather than add another alias.

In MessageFragment, both the quoted and plain single sends switch to the new call. The same goes for the group fragment's sends and edit sends, ForwardMessageActivity, and the share activity. In the share activity I'll also rename the locals to messageType and drop the redundant msgId copy. The javadoc explaining the setType use moves onto getDefaultMessageType(). The value sent stays the same, so a test should check that the built bag's type still equals getEncryptionMode() for each key. Any other callers of nextMessageId() still need a search, because removing it will break them.